The adapter's position-to-holder map loses live entries when holders are recycled. Rebinding a holder can delete the entry of another holder now bound to the old position. Focus lookups then find no view for a visible item. The map must keep every bound holder.

Today `onBindViewHolder` reads the holder's previous `ViewIndex` tag and, whenever that tag is set, removes `mMapView` at `lastIndex.viewIndex` before remapping. Here is the failing sequence. Holder A sits at position 0 and gets recycled. Holder B is then bound to 0, so the map holds 0 → B. Later A is bound to position 5, and the removal wipes B's entry. After that, `getViewByIndex(0)` returns nothing even though B is on screen, and the focus code that looks up neighbours by index gets null.

The fix is to remove the old key only while it still maps to this holder. Clearing all stale entries in a recycle callback is the alternative, but the map is keyed by position, so the same ownership check would still be needed there. The layout manager separately needs to tolerate a null lookup, because a row may simply be unbound. A test should bind A to 0, bind B to 0, then bind A to 5, and check that index 0 gives B and index 5 gives A.